The share-video screen's setup code is hard to read because its names don't match what they hold. The view-model field carries an unexplained numeric suffix. The FileDataSource is called a media source, while the actual ProgressiveMediaSource is called mediaSource1. The DataSpec is called an entry, the extractors factory is called loadControl, and the DRM provider is just called factory. Anyone reading the player wiring is misled about which object is which. The names should describe their real roles, using the usual player vocabulary, and the screen's behaviour should stay exactly as it is.

Today the fragment's constructor builds the view model through createViewModelLazy and stores it in a public field named viewModel4. getShareViewModel casts its value. In the view-creation path, the code first opens and then closes a FileDataSource on the file at "filePathToSave" to probe it, and wraps any IOException in an IllegalStateException. It then wraps that data source in a MediaSourceProvider and creates a DefaultExtractorsFactory, a DefaultDrmSessionManagerProvider and a DefaultLoadErrorHandlingPolicy. It builds a ProgressiveMediaSource with a continue-loading interval of 1048576 bytes and hands it to an ExoPlayer. The player then prepares, is set to repeat mode 1, and plays when ready. None of that is wrong, but the local names fight the types. "mediaSource" holds a FileDataSource, "loadControl" holds an extractors factory, and the real media source is left as "mediaSource1".

The cause is purely naming, so the fix is a rename and nothing more. I want each name to match the player library's own terms. The FileDataSource becomes dataSource and the DataSpec becomes dataSpec. The MediaSourceProvider instance becomes dataSourceFactory, because that is the role it plays as a DataSource.Factory. The others become extractorsFactory and drmSessionManagerProvider. Renaming those frees up mediaSource for the ProgressiveMediaSource, which is what a reader expects that name to mean. The view-model field becomes viewModelLazy, since it holds a Lazy and not the model itself.

An alternative the code suggests is renaming the MediaSourceProvider class itself to reflect that it is a data source factory. That is a wider change touching construction sites and any other users, so I keep the class name. I only rename its field and constructor parameter from mediaSource to dataSource, so that its createDataSource returns something clearly named. Its doc comment still speaks of a media source, and I leave the comment alone for now.

Along the same lines, a few neighbouring pieces get the same treatment, because their names are just as opaque. In SaveResultCoroutine, invoke's parameters become value and completion, and the local toast style becomes toastStyle instead of presenter. In HiltBaseFragment, the injection guard field drops its numeric suffix and becomes injected. Its set-before-inject ordering stays untouched, so the second attach overload still cannot inject twice. In ShareVideoBinder, the root view parameter becomes rootView in both invoke and bind, and the lookup order and id bookkeeping stay as they are.

The edge case to watch is visibility. viewModel4 and the MediaSourceProvider field are public, and injected6 is public too. I need to search the project for any other reference to these names before renaming, or the build breaks. The try block's indentation is also off. While I'm renaming inside it I keep the statements and their order identical, so the open/close probe and the IllegalStateException wrapping behave the same. The Objects.requireNonNull check on localConfiguration must also stay before the player is built.

Since behaviour shouldn't move, the test burden is about confirming nothing changed. The project has to compile with no dangling references to the old names. A check on the fragment should pin that a missing or unreadable file still surfaces as an IllegalStateException. It should also pin that, for a valid file, the player still ends up prepared, on repeat mode 1 and set to play when ready. The save flow should still show the saved-to-gallery toast only when resultFileUri differs from the share target's mediaUri.